The application class has a static flag named `debugEnabled`, but it has nothing to do with debug builds. It is true while the main screen is alive: set when the main screen starts and cleared when it is destroyed. The name misleads readers of the push routing, the login interception and the tests. Rename it to say what it means, with behaviour unchanged.

Today `Easy4ipApplication.debugEnabled` is set to true in MainActivity's initData and back to false in onDestroy. Its readers treat it as "a main screen exists". LoginInterceptor skips the fingerprint screen while it is true. PushDispatcherActivity and NotificationClickReceiver re-send or only bring the task forward while it is true, and post the ExtrasEvent only when it is false. PushDispatcherActivity's comments even say "in debug builds", which is wrong. I am renaming the field to `mainActivityAlive` instead of adding a second flag. A second flag would leave two sources of truth that could drift apart. Every reference has to move together.

The test helpers reset this flag between tests, because a main screen that is never destroyed leaves it on and would send later starts past the fingerprint screen. MessageTestSupport's setup and stop(), UserTestSupport, and FreshProcessState need updating. FreshProcessState sets the field reflectively by its string name, so the compiler won't catch it, and that string must change too. After the rename, the existing tests should still pass, including the fingerprint-routing ones. They are what show that no reflective reference was missed.